The KMEHR helper class is misspelled "KmerhUtils" throughout the codebase, and some of its method and parameter names are unclear or misspelled too. It should be correctly named after the KMEHR standard so that callers such as the therapeutic link, DMG, tarification and eHealthBox delegators read correctly and are easy to search.

Today TherapeuticLinkDelegator builds the TherapeuticLink from KmerhUtils.createPatient(input) and KmerhUtils.createAuthor(input), dated LocalDate.now(). The typo is in the class name itself, so it spreads to every import and call site. The fix is a rename of the utility class to KmehrUtils, not a wrapper or alias. Keeping the old name alongside the new one would leave two spellings in use. While I'm in the class I also correct createIdKmerhr, give createHcParty's val/val2 and createCdTransaction's scheme parameter meaningful names, and pull the repeated version literals into EvvoviaConstants.

This delegator only needs its import and the two call sites updated; behaviour stays the same, including the TechnicalConnectorException-to-RequestException mapping. The DMG, tarification and eHealthBox delegators, plus the eHealthBox header comment, need the same update, and other callers of createIdKmerhr probably need a look. Compilation is the main check. A test should confirm that createHcParty still emits a CD-HCPARTY entry with the same version when idValue is null.